In the shop list, a goods row puts the client name (for example "安卓官服") in the wrong view. It should appear in the row's name text, and the online-status view (isOnlineView) should stay empty. Right now the row looks wrong to users.

ShopListItemLayoutBindingImpl passes its views to the ShopListItemLayoutBinding superclass constructor by position, as the comment there says. The order must match that constructor's parameter list. Today bindings[7] comes second and bindings[3] third. Both are AppCompatTextView, so the compiler accepts the swap. The superclass fields for those two parameters therefore probably point at each other's views. The bound client name likely lands in isOnlineView, and the name text, the root's third child (bindings[3]), is left blank. The fix is to swap those two casts back, so bindings[3] is passed before bindings[7]. I am not touching the binding expressions, because the order of the constructor arguments is the only thing out of line. I still need to check the superclass constructor's parameter order to confirm which field each slot feeds.

A test should inflate the row through ShopListItemLayoutBinding.inflate. It should set a ShopGoods with a clientname and call executePendingBindings. Then it should assert two things: the root's child at index 2 shows that name, and isOnlineView's text is empty. Together these pin down the mix-up in both directions.